The stats reporter's initialization no longer lines up with the logging and callback types it depends on. It refers to a logger class by its old name and calls record-store setters that the event and perf callbacks probably no longer declare, so this code is likely not to compile. Initialization should again log, hand each callback its shared record map, and trigger uploads as before.

Today `initialize` logs through the class `b` with `b.c`. It stores the config and both callbacks on the `StatsManager` singleton, then calls `setRecordStore` on the event callback with `eventRecords` and on the perf callback with `perfRecords`. If `ez.b(context)` holds, it logs again and triggers `uploadEvents` and `uploadPerf`. The logging side now goes through `Logger`, which the neighbouring stats code is also switching to, with `Logger.log` for plain messages and `Logger.warn` for failures. The perf callback contract seems to hand over the map through `a(HashMap<String, HashMap<String, StatsRecord>>)`, since `StatCacheManager` implements `PerfCallback` with exactly that override. The event side probably takes it through `setMessageMap`. `setRecordStore` matches neither, and that is the likely cause of the break.

My plan is to change only the names that are called, with no new wrapper or adapter. The order of assignments stays the same, and so do the upload gate and the log text built from the pid and thread id. `StatsManager` needs the same treatment at its other call sites: `addMessage`/`a` for recording, `sendAll`/`b` for flushing, and `ReportUtils.getPackageName` for the default config. A test should check that after `initialize` each callback holds the same map instance that the manager holds, so that records added later land in the shared store.